The currency subject is exposed under different accessor names across the products code: currencySubject(), getCurrency() and getCurrencySubject2(). The currency picker row should use the same single, consistently named accessor as the other currency consumers, so one contract serves them all.

Today CurrencyCardItem reaches the shared subject through listener.currencySubject() in three places. onItemClick pushes the chosen code into it and then hides loading. bindView hands it to the binding and subscribes so bindSelected resets this row's flag. Elsewhere the same BehaviorSubject is reached as getCurrency() on ProductsState and getCurrencySubject2() in the value and link view models. With three names, whichever listener backs this card probably cannot share one contract with the other consumers. The fix is to settle on getCurrencySubject(), which matches a new listener interface exposing that getter. Here I only rename the three call sites.

I am renaming rather than adding bridging aliases, so that stale names stay visible. Behaviour must not change. The emit still comes before hideLoading, and the subscription is still stored for unbind. The listener type this card holds still needs checking to confirm it provides getCurrencySubject(). A test should check that a click emits the code on the shared subject and that the other bound rows see it.